The direct phone-recharge repository method takes parameters named id, phone, money and extra. These names do not match the fields the recharge endpoint now expects. The method should accept and forward mobile, amount, operatorType, couponId and payType, so callers pass the right values and the request matches the backend contract.

rechargePhoneDirect currently takes id, phone, money, operatorType and extra. It passes them in that order, unchecked, to ApiServiceFac.get().rechargePhoneDirect and wraps the result with ResourceConvertUtils.convertResource. The parameter set reflects an older API shape. There is no coupon or pay-type field, and the meaning of id and extra is unclear. The same realignment is going through the other payment repos, including the meal recharge, payMoney and receiveCard. I want the direct recharge to use the same vocabulary: mobile, amount, couponId and payType.

I keep five String parameters and the plain pass-through. The repo validates nothing, and amount stays an unparsed String, so the doc comment only needs "money" changed to "amount". The ApiService declaration has to be updated to the new fields, and every caller, probably a view model, has to supply couponId and payType in their new positions. Because all five arguments are Strings, a swapped argument still compiles. A test should therefore check that each value reaches the API call in order.